Test classes work around ToastUtil's duplicate-toast suppression in different ways. The operation tests reset its private static field by reflection before each test. HelpPoorTest advances the clock 4 seconds after each test. Each suite also reads toasts its own way. A test that ends early can leave a toast text blocked for the next test. We want one shared, reliable way to read the latest toast with no cross-test leakage.

Today OperationTestBase has a `toast()` helper. It reads `ShadowToast.getLatestToast()` and pulls the text out of `R.id.tvToast`. Its `@Before` also calls `forgetLastToast`, which uses reflection to null `ToastUtil.showingText`. Its comment explains why. ToastUtil drops a text equal to the one still showing, and only a looper timer clears it. Robolectric resets the looper between tests but not the static field, so a test that finishes too soon blocks that text for the next test. HelpPoorTest solves the same problem another way, with an `@After` that calls `advance(4000)`. Two hacks for one cause live in different places, and toast reading exists only in the operation hierarchy.

I'll move both concerns into StandInTest, so every test gets the same behaviour. That means a shared latest-toast reader, with the blocked-text state cleared there (or in ToastUtil's test hooks; where exactly still needs a look). Then I'll delete `forgetLastToast`, the `toast()` helper, their imports, and HelpPoorTest's `@After` with its `org.junit.After` import. I'm giving the reader a new name instead of keeping `toast()`, to make clear that it returns the most recent toast and not a queue. Every caller has to switch over: MachineInfoActivityTest, TabOperationFragmentTest, MachineTemperatureGearActivityTest, and MachineTemperatureActivityTest, including its direct `assertEquals` checks. Those checks need care. They show the same kind of message several times in a row, and the tests must still see each toast right away without advancing time.